When rice can't be planted, the overlay hint should state the rule that is actually checked: the soil needs water beside it. It should not suggest that the rice itself goes into water. The wanted message is "Rice must be planted on soil that has water beside it". Trying to plant rice on soil with water above it should also fail, leave the water as it is, and show the same hint.

The rice placement test in FarmingTest builds its expected hint by translating "farmersdelight.block.rice.invalid_placement" at runtime. It then compares that to the overlay's action-bar text. Because the expected value is whatever the lang entry says, the test can never catch wording that misstates the rule. The placement check looks at water beside the soil, and the message probably reads as if the water should be where the rice goes. I'll fix the lang text so it names the real condition. In the test I'll pin the literal English string, so the wording itself is what gets checked, and drop the TextComponentTranslation import.

There is an edge case worth covering because it matches the misreading: water placed directly above the soil. Using rice on that soil must return FAIL. The block above must still be water, not replaced by rice. The overlay must show the same hint again. I'll clear the overlay text before this second attempt so a leftover message from the first attempt can't make the test pass. I still need to check that the placement logic really rejects this case and sends the hint, rather than accepting it or failing silently.